Links on the site's own domain get the user's token appended even when they use plain http. When ads are off, the token-bearing link is also handed to the outside browser. The token should go only on https links and stay inside the app.

Right now the token is added when it is non-empty, the host is non-empty and passes isMobile01Host, and the scheme is either "http" or "https". So a plain http link on the site's host carries the token too. Separately, when KeepParamTools.isShowAD says no ads, the code builds the ACTION_VIEW intent from Uri.parse(urlString), which is probably the string that may already have the token joined on with ? or &. That means an external app receives the token.

I'll narrow the scheme check to "https" only, leaving the host and empty-token checks alone. For the no-ads browser intent I'll pass data, which is probably the Uri of the link as it was before the token was added, instead of parsing urlString again. The same two edits belong in the sibling web view clients, whose checks and browser intents follow the same pattern. Tests should show that an http site link gets no token, that an https link still does with the right joiner, and that the browser intent's data has no token parameter.